The VPN service and the code around it compare against bare numbers in many places. Android SDK levels appear as 26 and 34. OpenVPN state levels appear as 0 to 3. Command codes, error codes and status values are plain integers too. Readers have to remember what each number means, and a wrong number would compile without complaint. The goal is to replace these literals with the named constants that already describe them, so the notification, foreground and status logic reads clearly. Behaviour must not change at all: the same branches, the same titles, the same commands.

In the service, several version checks use raw numbers. stopService and the final shutdown path check SDK_INT >= 26. createNotification returns early when SDK_INT < 26. showNotification checks SDK_INT >= 26, and the startForeground branch checks >= 34 before passing FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. The notification title switch matches state levels 1 and 2 as "Connecting" and level 3 as "Connected: " plus lastProtocol. Everything else, unknown levels included, falls to "Disconnected". None of this is wrong, but the numbers carry no meaning on their own.

For the SDK checks I'll use Build.VERSION_CODES.O for 26 and UPSIDE_DOWN_CAKE for 34. These are the platform's own names and equal those values exactly, so every comparison keeps the same bound and direction: >= stays >=, and < stays <. For state levels, OpenVPNState should expose LEVEL_NOT_CONNECTED, LEVEL_CONNECTING_SERVER_NOT_REPLIED, LEVEL_CONNECTING_SERVER_REPLIED and LEVEL_CONNECTED, valued 0 to 3. They have to be compile-time constants, or they can't be used as case labels in the switch. I could have used an enum instead, but getLevel returns an int and other callers compare it numerically. isVpnActive, for example, tests for "above not connected". Int constants keep all of that intact.

Other places need the same treatment. OpenVPNState's NOT_CONNECTED instance should be built from the new level constant. VPNSDK's level checks and its switch should use the names, and vpnType should default to and reset to VPN_TYPES.OPENVPN. SDKCore.isVpnActive should compare against LEVEL_NOT_CONNECTED. VpnConfig should set the intent action from OpenVPNService.CONNECT. That constant must keep the value "OPENVPN_SERVICE_CONNECT", or the service will stop matching the action. The reconnect receiver and the React Native module should use the OVS_CMD_CODES and OVS_ERROR_CODES names in place of 5, 4, 3, 9, 1, 38, 51, 24 and the error 0. I still need to confirm that each named constant has exactly the value of the literal it replaces. That matters most for VPN_NOTIFY_CONNECTED, which replaces the status value 2.

There is no new behaviour to test, so tests should pin down equivalence. The level constants should equal 0 through 3. A state at each level, plus an unknown one, should produce the same notification title as before. The command constants should match the old numeric codes. The connect intent should still carry the same action string.